Synthesize mode should be able to prepare audio for a whole folder of comics, even when some of those comics are unusual. Right now the run can stop partway and never report that the folder was parsed. It also seems to treat a comic whose extension is in capitals as something other than a comic. Three cases cause trouble: a file named .comic that cannot be parsed, a comic whose last frame has no speech bubbles, and a name ending in .COMIC. In every case the folder should still be reported parsed, and the queued audio should still be produced.

ParseFileListInteractorImpl walks the files of the chosen folder. It accepts a file only if its name ends with the lowercase ".comic" and builds fileName by cutting at lastIndexOf(".comic"). For each such file it reads MainApp.getModeSetting() and asks the comicParser for a Comic. It then hands that result to Utils.onComicFileParsed straight away, whether or not the parse worked. In synthesize mode it goes through each frame's getBubble() list to collect the English or Spanish text. It flags the last frame of the last sheet of the last file, and that flag starts processing of the audio that has been queued.

I can see three ways this breaks. A file with the right extension but nothing readable in it probably makes the parser return null. That null then reaches Utils.onComicFileParsed and the frame walk, so the run dies before onFileListParsed is ever called. A frame that has coordinates but no bubbles gives back a null bubble list, and the for-each over it throws. That is worst when it happens on the final frame, because that frame is the one that should start the audio. A name like TALE.COMIC fails the case-sensitive check entirely. It is then probably handled by whatever branch deals with text files, and that is wrong for a zip archive.

To fix the extension, I'll lowercase the name before checking the suffix. I'll also take the lastIndexOf from the lowercased name, so the cut lands at the right place while fileName keeps its original case. For a null comic I will skip Utils.onComicFileParsed. I won't just skip the file in synthesize mode, though. If it is the last file in the listing, the end-of-list trigger lives inside its loop, and nothing would start the audio queued by earlier files. So I'll call synthesize for it with an empty text list and pass i == files.length - 1 as the last-file flag. That way the queue still starts, but nothing is added for a comic that couldn't be read. For frames without bubbles, I'll guard the bubble loop with a null check and let the frame continue with an empty text list, so the last-frame logic still runs. Making getBubble() return an empty list is another option. But that touches the model and the parser, and a guard at the single place that uses it keeps the fix contained.

One edge case is the order the listing returns files in, which isn't guaranteed. The broken comic could be first, in the middle or last, and each position has to work. A frame with no text still calls synthesize with an empty list. I need to check that synthesize and its queue accept an empty toSynth without producing a zero-length entry. The segment-index comment near where audio is queued should also be reread, to make sure the last-segment trigger still agrees with the new paths.

The test goes in SplashActivityTest. It starts Host and sets MainApp to SYNTHESIZE_MODE_VALUE. In a comics folder it writes three files: an empty broken.comic, a TALE.COMIC zip, and a silent.comic zip whose second frame has only coordinates. It runs ParseFileListInteractorImpl with a callback that records each mode it receives.

After Host.settle(), the callback should have been called exactly once, with the synthesize mode. The first frame of silent.comic should have a non-empty wav under the Look&Read/audio folder. There should be no text-style 0,0.wav for TALE.COMIC. That last check pins down that a capitalized name is not read as text.